The member injector for the coupon selection screen is written against types and methods with unclear names (a.a_2, b.a.a_2, and single-letter methods a() and b()) instead of Dagger's standard MembersInjector and javax.inject.Provider contracts. The DI code is hard to read, and these injectors don't fit the standard Dagger runtime the rest of the setup expects. The injector for SelectCouponFragment should implement the standard members-injection interface, take standard providers, and call them the standard way. Its behaviour must not change: same fields injected, same null handling.

Right now SelectCouponFragment_MembersInjector implements a.a_2<SelectCouponFragment> and holds three providers typed as b.a.a_2, for PassengerRepository, OrderTracker and SelectCouponPresenter. Its inject entry point is a method named a(), and it gets each value by calling b() on the provider. It throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. It hands the passenger repository provider to LoginRequiredFragment_MembersInjector.injectUserRepository, then assigns couponRepository and presenter from the other two providers. The logic is correct. The trouble is that none of it is expressed through dagger.MembersInjector or javax.inject.Provider, so nothing outside this small set of classes can treat it as an ordinary Dagger injector.

The fix I want is to use the real contracts directly. The class implements dagger.MembersInjector<SelectCouponFragment>. The fields, constructor and static create take javax.inject.Provider. The override becomes injectMembers, and the provider calls become get(). I could instead keep the odd types and add bridge methods, the way MoveDetailComponent currently overrides b() just to forward to get(). That would keep two names for one operation and leave the confusion in place, so I'd rather drop the indirection entirely. The asserts, the null check and its message, and the order of injection all stay as they are.

This can't change in isolation. DaggerSelectCouponComponent builds this injector, so its provider and injector fields have to switch types as well. Its anonymous providers become dagger.internal.Factory implementations with get(), and they use dagger.internal.Preconditions.checkNotNull in place of a.a.d_2.a. SelectCouponPresenter_MembersInjector and MoveDetailComponent need the same treatment. I also need to check the parameter type of LoginRequiredFragment_MembersInjector.injectUserRepository. It probably has to accept a javax.inject.Provider now, or the call from this class won't compile. I also need to find any remaining callers of a() or b() on these objects.

A test should build the injector with stub providers and call injectMembers. It should check that couponRepository and presenter hold exactly what the providers' get() returned, and that the user repository injection still runs. A second test should confirm that passing null still throws NullPointerException with the same message.